In ThumbnailSwitcher, getCurrentBitmap holds the view returned by getCurrentView() in a local named as if it were the next view. That misleads anyone reading or changing the bitmap-reuse logic. The variable should be named for what it holds, with behaviour unchanged.

Inside getCurrentBitmap, the local ImageView is filled from ThumbnailSwitcher.this.getCurrentView() when mAnimate is false. It stays null while an animation is pending, because the current view remains visible during the flip and must not be reused. The method then reads its drawable and, if that is a BitmapDrawable, returns the bitmap. The local is called viewImgNext, but it never holds the next view. In an ImageSwitcher, where current and next views are both real ideas, the wrong name invites confusion, for example someone "fixing" the call to getNextView() to match the name.

I am renaming it to viewImgCurrent and changing nothing else. The mAnimate check, the null and instanceof guards, and the result handling all stay as they are. The variable is local to this method, so no other code depends on the name. Because this is a pure rename, no new test is needed. Existing tests of thumbnail reuse should still pass unchanged.